The test helper that creates an account with password pw123 and a school builds the stored password hash itself, repeating the salt-and-MD5 scheme and the school assignment inline. Account seeding with a password should instead go through one shared login test setup, so tests stay consistent if the hashing or defaults change.

Right now AppLogin.account(phone) calls AppTestSupport.backend().addUser with Md5Util.md5 of a salted "pw123" string, then sets schoolId to 1 on the returned BackendServer.Account. That puts knowledge of the app's password hashing format into this helper, and it duplicates whatever the login-side test support does. If the salt or hash changes, this copy would quietly drift and login tests would fail for the wrong reason.

I'll have account() delegate to LoginTestSupport.addUserWithPassword(phone, "pw123") and drop the Md5Util import. I still need to confirm that this helper, which lives next to LoginActivity, registers the user on the same backend and also sets schoolId to 1. The doc comment promises "a school", and login() probably relies on it. A test should log in with the seeded account and reach the post-login state, proving the hash matches what the app sends.